MainActivity has a public field named `errorText` that never holds an error message. It holds the token handed back when a phone connects by scanning the QR code. That token is passed to the install flow, and whether it is blank decides whether automatic refreshes are scheduled.

The name misleads anyone reading the retry logic, the back-button handling, or the compatibility and unavailable screens. A reader would expect clearing it to hide some message, not to end the pairing session. The field should be named for what it holds, and behaviour must not change.

In MainActivity, `errorText` starts as an empty string, and PairingTask overwrites it with the `token` string from the pairing response. When an install job is found in a queued, downloading, verified or installing state, the same value goes to `LifecycleCallbacks.startInstall` along with the job id. Inside MainActivity the field has three other roles. `scheduleRefresh` returns early when it is blank, so pending refreshes depend on it. `onBackPressed` empties it in its default branch, and `showCompatibility` and `showUnavailable` empty it to stop automatic retries. Nothing in these lines ever shows it to the user as text.

So the problem is the name alone. The javadoc on `scheduleRefresh` says nothing is scheduled "while errorText is blank". A reader could fairly conclude that refresh only runs after some error has been recorded, which is the opposite of what happens: refresh runs while a pairing session is active. The comments on `showCompatibility` and `showUnavailable` have the same trouble, since "clearing errorText" reads like tidying the UI when it really drops the session token. I want to rename the field to `pairingToken` and keep its type, its empty-string default and every read and write unchanged.

I considered two other approaches. One is to keep the name and add a comment explaining it, but every call site would still read wrongly. The other is to go further, for example wrapping the token in its own type or separating "session active" from "token value". That would change the shape of the state that `scheduleRefresh`, `RefreshTask` and PairingTask depend on, and it would need behavioural review. A plain rename carries no such risk.

Because the field is public, every reference outside this class has to move with it. PairingTask reads and writes it in at least three places. `RefreshTask` and `MainActivityTask`, which receive the activity, probably touch it too and still need a look. So do the menu tasks, the `LifecycleCallbacks` code that takes the token as a parameter, and anything else that reaches into the activity. A missed reference will fail to compile, which is useful. A lookup by string name, such as a saved-state key or a reflective access, would not fail that way, so I should search for the literal text "errorText" as well as the symbol.

The comments need the same care as the code. The javadoc on `onBackPressed`, `scheduleRefresh`, `showCompatibility` and `showUnavailable` all name the field, and each should say `pairingToken` afterwards so the prose matches the code. The semantics stay the same. `StringUtils.isBlank` still guards scheduling. The default branch of the back handler still clears the token before `showHome`. `showCompatibility` still sets `awaitingAuth` to false and clears the token before showing the failure page.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new name. With `pairingToken` empty, `scheduleRefresh` must not post anything even when the activity is resumed. Once a token is set and no refresh is pending, exactly one task is posted and `retryCount` increases. Pressing back from a screen not listed in the switch must clear the token. `showCompatibility` with either integrity code must clear it and return true. Any other code, or a null response, must return false and leave it alone. `showUnavailable` must always clear it. After a successful pairing response, the value passed to `startInstall` should equal the token that was stored.